Observing navigation results is untyped today. A caller who subscribes by result class or by string key gets back a plain flow of NavResult and has to cast every value itself. Callers should get a flow already typed to the result they ask for. Class arguments should be limited to NavResult subtypes, so mistakes are caught at compile time.

Right now observeResultType accepts any KClass<*>, and both it and observeResultKey return Flow<NavResult> straight from channelFor(...).receiveAsFlow(). So every collector downcasts by hand, and nothing stops someone passing a class that could never be a result. I want both methods to be generic in T : NavResult and return Flow<T?>. The type form then ties T to the KClass argument. The key form takes T from the call site. The interface NavResultBus needs the same signatures, and existing callers probably need a look to drop their manual casts. Navigator.popUpTo is being narrowed to KClass<out Route> in the same spirit.

The channels stay keyed and untyped, so I cast the flow with @Suppress("UNCHECKED_CAST") rather than filtering with filterIsInstance. This means a key observer that picks the wrong T only fails later, at the consumer, with a ClassCastException. Filtering would instead drop items silently, and since each result goes to only one collector, that would lose them. A test should check that a typed observer receives its result with the right static type, and that several observers of one type still split results between them.